In the bag, a customer can open the number editor on a line and type a quantity. If they type the full stock amount and then change it back to 1, the plus button may stay switched off, so the quantity cannot be raised again without closing the editor. I want the editor to re-check the plus button whenever the typed value changes, so that going back to 1 allows raising the quantity again and the submitted value reaches the cart line. This needs a regression test in the cart suite.

The cart tests in CartActivityTest already open the bag, read line quantities through quantityOn and check totals with assertTotal, but none of them covers the typed-quantity path in EditNumberFragment. That editor probably turns off iv_plus when the text in et_edit reaches the maxNumber argument, and probably does not turn it back on when the text drops below that value again. That would leave the customer stuck at a low count with no way to raise it.

I want a test that follows the real steps a customer takes. Focusing et_number_center on the "Floral Maxi Dress" line should open the editor, so I find it through the support fragment manager and assert it is not null. Then I set et_edit to the maxNumber value from the fragment's arguments, so the test never hard-codes stock. Next I set it to "1" and assert that iv_plus is enabled. I chose the failure message "plus stays off at one" so a failing run names the symptom directly.

Checking the enabled flag alone is not enough, because the click also has to do something. So I press plus twice, idling the main looper after each press, submit with tv_submit, settle, and assert that line "101" holds 3. That checks the whole path from the typed value, through both increments, to the cart. The step down from stock to one is the edge case that matters here. Whatever fix makes this pass belongs in the editor's text-change handling, and that code still needs a look.